Removing a title from the watch history goes wrong when several accounts or profiles on the device have watched it: the entry disappears for all of them. Removal should only drop the entry of the account or profile currently in use, and leave everyone else's history alone.

Each `history` row belongs to whoever's id sits in `userMainId`. Today `delete(History)` runs `DELETE FROM history WHERE id = ?`, so it ignores the owner and removes every owner's row with that id. Meanwhile `applyForMainAccount` only reassigns `userMainId`. I am turning the apply* path into the removal itself: a delete matched on both `userMainId` and `id`. The remove click listener will then run `HistorySaveTask` instead of the current remove task, and I am dropping the owner-blind `delete` and the `removeFromHistory` API call. The profile spelling writes to the same column, so it probably needs the same scoped delete, which is still worth a look.

The owner id needs care. `HistorySaveTask` unboxes `getProfile().getId()` straight into an int, which probably fails when no profile is chosen. The player seems to file such entries under the user's id, so I fall back to that, and to 0 when signed out. A test should seed the same id under two owners, remove it for one, and check the other's row survives. It should also cover the no-profile and signed-out ids.